The drawer's scroll condition and the remember-scroll-state helper take an opaque state type, i2_2, and call its unnamed accessors a() and b(). Nobody can tell which accessor means scrolling backward and which means forward. The code should use the standard Compose scrollable-state type and its named queries, so readers and callers can follow it.

Today ScrollCondition holds an i2_2 and, in check(), returns b() for tag 0 and a() for any other tag. The class comment already says that tag 0 reads b() and other tags read a(). From that mapping I read b() as "can scroll backward" and a() as "can scroll forward", which matches Compose's ScrollableState. I will type the field and constructor as ScrollableState and call getCanScrollBackward() and getCanScrollForward(). I am renaming the type and its calls rather than wrapping i2_2 in a helper, because a wrapper would keep the unclear type in every signature.

DrawerDefaults.rememberScrollState takes the same parameter, so its signature and import change along with this class. Other callers probably need the same change and still need a look. The class comment should name the new accessors. A test should pin tag 0 to backward and a nonzero tag to forward, using a state where only one direction can scroll.